The full-screen incoming-call screen stays up and keeps ringing even after its invite has stopped ringing. This happens when the call is answered or declined elsewhere, when the caller cancels, or when the invite times out. The user then sees and hears a dead call over the lock screen until they dismiss it by hand. The screen should stop ringing and close as soon as its invite stops ringing.

Right now the activity reads "from" from its intent and starts IncomingCallAlertManager's ringing in onCreate. Only the answer and decline buttons stop the ringing and finish the activity. Nothing watches the call's state, so an invite that ends any other way leaves the screen up and ringing. CallSessionStore is now the process-wide state that CallManager writes to. It records the ringing invite's sid in incomingCallSid and the phase, with Ringing while the invite rings. So the activity can follow it directly instead of relying on a separate broadcast or a finish call from CallManager. The Telecom connection already follows the same state.

I read "call_sid" from the intent. In lifecycleScope, I wait for the first state where incomingCallSid differs from that sid or the phase is no longer Ringing. Then I stop the alert and finish. The StateFlow replays its current value, so an invite that is already gone when the activity starts closes it at once. Waiting for any change of sid also covers a newer invite replacing this one. A test should check that cancelling or rejecting the invite closes the activity and stops the ringing.